The comments in the Hilt fragment base classes use short, unclear names that match no real method: super.F, super.z, f_2.c, super.k(), and "y or z". The code calls onGetLayoutInflater, onAttach, getContext and FragmentComponentManager.findActivity. Anyone reading the comments has to work out what they refer to. The comments should name the methods the code actually calls.

The comments in HiltMapActionsDialogFragmentBase describe behaviour the code really has. Each onGetLayoutInflater call clones the inflater into a new wrapper. The onAttach(Activity) precondition passes only if no wrapper exists yet or if findActivity returns this same activity. onAttach(Context) calls super first and makes no activity check. The problem is that the comments name things like super.F, f_2.c and super.z, and none of these appears in the code beside them. So I replace each one with the method the code calls: super.onGetLayoutInflater, FragmentComponentManager.findActivity and super.onAttach. I leave the wording otherwise as it is, so the claims stay true to the logic. I do not rewrite the comments from scratch, because they are already accurate.

The same short names turn up across many sibling bases: message, map, main, confirm-phone and send-by-card. There, super.k() becomes super.getContext(), and "y or z" becomes "whichever onAttach overload". Every file needs the same treatment so that they all read the same way. The change touches only comments and alters no behaviour, so it needs no new test. Compiling and running the existing tests is enough.